The condition-arancelaria result panel has two problems. First, every time the panel is initialized it adds another window resize handler that is never removed, so handlers pile up and keep resizing panels that are no longer shown. The panel should refit its height on window resize without this buildup. Second, sorting any column breaks when two rows both have an empty value in that column: each row claims to sort before the other. That can make ordering unstable or cause the sort to fail. Rows with missing values should sort first, tied with each other, in a consistent way.

Right now `inicializar` calls the superclass, fits the panel height once with `ajustarAltoDelPanelDeResultado`, and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. The returned registration is thrown away, so nothing ever removes it. Each later initialization adds one more handler. Every instance keeps reacting to window resizes for the rest of the page's life, even after it is detached, and each one holds a reference to its panel.

The superclass already exposes an overridable `onRedimensionar` hook. My plan is to drop the window listener from `inicializar`, keep the single initial height adjustment, and override `onRedimensionar` to call `ajustarAltoDelPanelDeResultado`. Resize wiring then belongs to the base class, which probably registers and removes its handler around attach and detach. I still need to confirm that in the superclass before relying on the "only while attached" behaviour. I could instead keep a `HandlerRegistration` field and remove it in `onUnload`, but that repeats logic the base class appears to centralize already. It would also leave this panel acting differently from its siblings. Once the listener is gone, the imports of `ResizeEvent`, `ResizeHandler` and `Window` become unused and should go too.

The second issue is in the column comparators. Every one of them checks `o1.getX() == null` first and returns -1, and only then checks `o2`. When both values are null, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the antisymmetry rule of `Comparator`. The sort used by `ColumnSortEvent.ListHandler` may detect this and throw, or it may simply produce an order that depends on input order. The fix is small and consistent: when `o1`'s value is null, return 0 if `o2`'s is also null, and -1 otherwise. The existing branch for `o2` null returning 1 stays as it is, and so does the non-null comparison. Nulls still sort first in ascending order, which matches what the existing comments describe.

The same pattern repeats for abreviatura, descripcion, and all the boolean-like flag columns: responsableInscripto, tipo M, exento B, consumidorFinal, exento, monotributista, porComprobante, exentoInscripto, calculoContableParaVentas, aplicaEnPoliticaDeGestionDeContabilidad and validarEstadoDeActividadEnAFIP. I will apply the fix to each one so no column is left with the asymmetric version. I will leave the comparison of non-null values alone, including the case-sensitive string comparison and the "false" before "true" ordering, since the comments document those on purpose.

On edge cases: two nulls now compare equal, so a stable sort keeps their relative order. A null against a non-null still gives -1 or 1 depending on argument order, which is symmetric. Sorting in descending order simply reverses this, so nulls end up last. On the resize side, the initial call in `inicializar` is still needed, because `onRedimensionar` only fires on later resizes.

For tests, I want a comparator check for each column: compare two DTOs that both have null in that field and expect 0 in both directions, then check null against non-null and non-null against null and expect -1 and 1. A sort over a list with several null entries should complete without an exception. For the panel, calling `inicializar` several times should not increase the number of window resize handlers. After detaching, a window resize should no longer call `ajustarAltoDelPanelDeResultado`, provided the superclass behaves the way I expect.